The account payment test waits only until some activity is started with a component, then assumes it is the PayUmoney checkout. An unrelated launch can satisfy the wait too early, or the wait can stall. It should wait until the checkout itself starts.

Today the wait in the pay-500 test polls peekNextStartedActivityForResult on the shadow of main. It passes as soon as the head of that queue has any non-null component. It never checks which class was launched. It also only sees launches made for a result, so a checkout started another way would probably never satisfy it. If something else was queued first, the loop either passes early on the wrong activity or spins on a head that never changes.

I'll switch to getNextStartedActivity and compare the component's class name against PayUmoneyActivity. Because that call takes an intent off the queue, each poll drains unrelated launches until the checkout appears, which is the behaviour I want. The catch is that the matching intent is consumed too, so I still need to check that Session.started finds the checkout without relying on that same queue entry. The test should pin down that the PayUmoney checkout is the activity found and that it is finishing.